Callers reach app-wide services through accessors with one-letter names such as `e()`, `c()`, `h()` and `j()`. In this activity the image loader is fetched by that opaque name. Reading the code should make clear which service is being used. Callers should ask for it by a meaningful name.

In ServiceDetailActivity, the after-sale details screen gets its image loader by calling `e()` on the app component from `ArmsUtils.obtainAppComponentFromContext(this)`. Nothing in that name says it returns a `com.jess.arms.http.imageloader.ImageLoader`. The same lookup appears in the goods dialogs, the request-service, user-center, goods-detail and WeChat-code screens. Sibling accessors have the same problem: `c()` gives the repository manager, `h()` the cache directory, `j()` the cache factory, and a presenter's `b()` is really its destroy hook. The component interface is probably being renamed to `imageLoader()`, `repositoryManager()`, `cacheFile()`, `cacheFactory()` and `onDestroy()`, so every caller has to move together or the build breaks.

Keeping the old names as aliases would only keep the confusion, so I am doing a straight rename. Here that means switching to `imageLoader()`. Nothing else changes: the rest of the screen still uses that loader. Compiling the project and the existing UI tests, which also call the renamed accessors, should confirm that lookups still resolve.